The order detail screen that appears after payment is hard to maintain. Its click handler is bound to four bare numbers instead of named view ids, so nobody can tell which views it covers. If resource ids ever shift, the handler could silently attach to the wrong views. Several locals also have cryptic names, such as qrCode1, mTimeCount, todayco, minco and secondtimeco, which makes the pay countdown and QR code code hard to follow. Please make this code readable and robust against resource id changes. What users see and how the screen behaves must stay exactly the same.

Right now `onViewClicked` in `OrderPayOverActivity` is bound with `@OnClick` to four integer literals. The method body handles the top order area, the pay button, and the mall cancel and delete buttons. These numbers are build-generated resource values, and they can change whenever resources are added or reordered. When that happens the annotation keeps compiling but points at whatever ids now hold those values. Nothing in the source ties a literal to a view, so a reader has to look each one up.

The fix for the binding is to reference `R.id.ll_order_top`, `R.id.btn_pay`, `R.id.btn_mall_cancel` and `R.id.btn_mall_delete` directly. Before swapping them in, I need to confirm that each literal really resolves to the id I think it does, in the same order. I also need to check that the switch or if-chain inside the handler already compares against the same named ids. If it compares against literals too, it has to change in step, or clicks will stop matching any branch. Using the generated constants is better than keeping the numbers with a comment beside them, because the compiler then enforces the link and a renamed or deleted view breaks the build.

The rest is renaming with no change to logic. The QR bitmap built from the shop business id and order id joined by "-" at 400×400 becomes `qrCode`. The "1" suffix suggests a second QR code that does not exist. In the countdown setup, `mTimeCount` is neither a field nor a count. It is the time elapsed since `getCreateDate()`, clamped at zero, so `elapsedMillis` says what it holds. It matches the name used for the same calculation in `MallPayActivity`, which probably gets the same cleanup in this round. `finalTime` stays `time - elapsedMillis`, so a limit that has already passed still gives zero or a negative value. `CountDownTimer` then calls `onFinish()` at once, and the pay button is disabled as before.

In `onTick`, the chain todayco, origintimeco, hourco, midtimeco, minco, midmidtimeco and secondtimeco becomes days, afterDays, hours, afterHours, minutes, afterMinutes and seconds. The divisors and subtractions stay exactly as they are, and so does the text format "支付剩余时间:" + minutes + "分" + seconds + "秒". The comment with the 125000 ms example is updated to use the new names. This display shows only the remainder minutes within the hour, while `MallPayActivity` folds days and hours into its minute figure. That difference is worth a separate look, but I am keeping this work to naming so that behavior does not move.

Other screens in the same area get similar tidying. Variables are renamed and redundant `ImageView` casts on `getView` are dropped. None of that touches this file, but after building I should check that nothing else referenced the old local names. I should also check that the new `R` references resolve against the right package's `R` class.

For tests, the key point is that behavior is unchanged. A unit test on the tick formatting should confirm that 125000 ms produces "支付剩余时间:2分5秒". It should also confirm that a non-positive `finalTime` finishes immediately. An instrumentation check should tap each of the four views and confirm the expected branch runs. The QR content should still be `shopBusinessId-orderId`.